The row click listeners each copy their stored `position` field into a local `selectedPosition` before using it. That copy adds nothing and makes the handlers harder to read. The handlers should use the field directly, and their behaviour must not change.

In EditPlaceClickListener.onClick, I assign the `position` field to a local `selectedPosition` and then use the local only once, as the "position" int extra on the edit intent. The field isn't reassigned between the copy and the use, so the local is a plain alias that adds noise. The same alias appears in the other row listeners: place delete, circle delete, message long-clicks, date selection, speed alerts, location history and chat selection. I'll remove it in each file so they stay consistent.

I don't want to rename the field or add a getter. Reading `position` in place is the smallest edit, and the intent keys, the casts and the null check that throws before the intent is built all stay as they are. A test should confirm that the edit intent still carries the listener's position as an int under "position", and that a null listener still throws before any activity starts.